The chat room screen marks "no starting topic chosen" with a bare -1 in several places: when reading the launch intent, before falling back to the room's last active topic, and after a topic is selected. The meaning is easy to miss and the uses can drift apart. It should use one named value, with no change in behaviour.

Today `startingTopicId` is reset to -1 while the intent is handled. When the room is set up, a value of -1 means "take `room.lastActiveTopicId_()`". After `chatroomPresenter.selectTopic(startingTopicId)` it is reset to -1 again, so the next `setupChatroom` call falls back to the last active topic. All three uses stand for one idea, so they should compare against one named sentinel. I'll use `STARTING_TOPIC_ID_SENTINEL_VALUE`, which probably already exists in the class. I still need to confirm that it is defined and equals -1. Otherwise the fallback check would quietly change.

I'm deliberately leaving `if (topicId != -1)` alone. That -1 is the default of the intent extra, a separate contract from the field's sentinel, even though the values match today. A test should pin down three things. Opening a room without a topic extra selects its last active topic. Opening with a topic extra selects that topic. A later setup with no extra goes back to the last active topic.